Roles and privileges created through the role session (addNewRole, addNewPriv) come out wrong. Each is always stored as enabled, whatever the caller passes. Each also gets properties its node class probably does not expect: a user-ID display setting on roles, a discovery setting on privileges, and the privilege's limiting criteria in a different form from the one the privilege reads. As a result, a new role and privilege may not load cleanly on the next start, and a user holding them may not get the intended rights. Newly created roles and privileges should honour the enabled choice, carry only the properties their node types accept, and apply the chosen criteria, so that a role granting "read users" lets its user read users but not create them.

Today newRole always writes enabled 1 (property 40). It then adds a yes/no edit box under ID_DISPLAY_USERID holding viewUserName. newPriv also always writes enabled 1. It stores the privilege type (50) as an invisible line edit box, which is fine, but it stores the criteria (412) as an invisible line edit box too, and it adds ID_DISCOVERYPRIV holding displayUnder. As I read it, ADDAO.addNewRole and addNewPriv hand on the caller's enabled flag in the viewUserName and displayUnder slots. So the enabled choice lands in properties that roles and privileges should not carry, and the real enabled property is forced on. I would still confirm that in ADDAO.

My fix is to rename both parameters to enabled and pass them to appendSSelectEnabledPropSQL. I will drop the ID_DISPLAY_USERID and ID_DISCOVERYPRIV properties entirely. The criteria becomes an assignment row through appendInsertAdminMsAttSQL, which is the same helper that already writes the role's privileges (409), because ADPriv probably reads 412 as an assignment, not as text. An alternative would be to keep the parameter names and remap inside ADDAO. But the DAO is where the wrong properties get written, so it is cleaner to name the value for what it is here.

The main edge case is a privilege with no criteria. Callers pass -1 for that, so I only write the assignment when includeCriteria is greater than 0. Otherwise a bogus assignment to node -1 would be stored. Callers of newRole and newPriv other than ADDAO need a look, in case any relied on the old parameter meaning.

The test should create a read-users privilege limited to "All Users" and a role holding it, assigned to a new user. It should read back the role's assigned privileges and users. It should call setDerivedNodeAtt on both new nodes to prove their properties are accepted at load. Finally, it should log in as that user and check that reading users works while creating a user is refused.